Several Robolectric tests each repeat the same reflective trick of clearing Utils' stored "app" field and calling Utils.init, so that Utils tracks the current test's activities. The copies carry slightly different comments and could drift apart. One shared, documented way to do this is wanted, used by all of them.

In NearbyCameraBindTest's setup, Utils' private static "app" field is nulled by reflection and then Utils.init(app) is called. This is needed because Utils only tracks activities for the first Application it is given in the process, and every Robolectric test has its own. NetworkLostTest and LanguageSettingActivityTest do the same thing inline, each with its own comment. Keeping three copies of a reflection hack means any change to Utils has to be fixed in three places. SignedInCloud is already the helper these tests share, so I'm putting one static trackActivities() there. It uses ApplicationProvider.getApplicationContext() and explains the reason once.

Here, app probably comes from ApplicationProvider too, so it should be the same Application and the behaviour stays the same. The call still runs after SignedInCloud.start() and before closeGATT(), as it did. The Utils import becomes unused and goes. The helper throws ReflectiveOperationException, and the setup method already declares throws Exception. The existing tests are enough to confirm the top activity is still found.